Preference summaries in the settings screen always read "not set", even after the user enters text or picks a list entry. The summary should show the current text value or the selected entry's label, and fall back to "not set" only when nothing is chosen.

In the summary switch in Dispatcher, case 19 casts the preference to EditTextPreference and the default branch casts it to ListPreference. Both then call TextUtils.isEmpty(null), which is always true, so every summary is the R.string.not_set string. The edit-text branch also assigns null in its else arm, so even a reachable else would show nothing. The fix is to test the actual value: getText() for the edit-text preference and getEntry() for the list preference. When the value is non-empty, the summary should be that value.

For the list, I use getEntry(), the visible label, not getValue(), because the user should see what they picked. getEntry() returns a CharSequence, so I call toString() in the new else arm to assign it to notSet. An empty or null text or entry still falls back to "not set".

Callers probably need to refresh the summary when the preference changes, and that still needs a check. A test should cover both branches: set, empty, and null.